AppFileUtils builds the app's cache directories (root, image, video, file, audio) through helpers with unclear names such as u0.g(), d_2.l() and b0.l. Nobody can tell from reading it what those calls do or where the paths end up. The same kind of calls are spread across the module, while other code already uses the utilcode library directly. The class should read as plain, well-known utility calls and keep its behaviour: the same directory layout, and an empty string, never null, when a directory cannot be used.

Right now the static block builds rootDir from u0.g(), a separator and d_2.l(). I read these as the external storage path and the app's package name. The four sub directories hang off rootDir, each ending in a separator. Every getter returns its path when b0.l(path) is true and otherwise returns "". The behaviour is fine. The trouble is that none of these names says what it does, so anyone changing storage handling has to guess.

I'll call the named utilcode methods instead: SDCardUtils.getSDCardPathByEnvironment() and AppUtils.getAppPackageName() for the root, and FileUtils.createOrExistsDir() as the check in each getter. The module already imports BusUtils and ToastUtils from that library, so this adds no new dependency, and the method names state the intent. I'm keeping the structure as it is: paths computed once at class load, a guard in each getter, and "" as the fallback. Callers rely on a non-null string, and merging the getters into one would widen the change for no real gain. I'll reword the class comment so it says the fallback happens when the directory cannot be created.

Edge cases: createOrExistsDir probably returns false when a plain file sits at the path or when creation fails, and then the getter must still return "". If external storage is unavailable, the root is probably built from an empty prefix, so that case deserves a check. The same swap is being made in the popups, DownloadManager, CommPopupUtils and BindingImageViewLoader, and any remaining imports of the single-letter classes still need a look. A test should check that each getter returns its path with a trailing separator and creates the directory, that it returns "" when a file blocks the path, and that the root is the storage path, a separator and the package name.